Several names in the VR node code say the opposite of what they do. The field on every node called `scale` is really an opacity that gets multiplied into children's visibility. Because that name was taken, the gaze cursor's real size is stored in an awkward `scale2` next to a `worldMatrix2`. The engine's `setWorldScale`/`getWorldScale` actually set a Y-axis rotation angle. This misleads anyone reading or calling the code. Please rename these so each name matches its meaning, with the public engine accessors becoming `setWorldRotationY`/`getWorldRotationY`. Rendering behaviour must not change.

Right now QBVRNode keeps a protected `scale` that defaults to 1.0 and is described as the node's own opacity. In draw, each child receives `visibility * child.scale`, and QBVRWorld passes `this.scale` in the visibility slot. QBVRGaze inherits that field, so its real x/y size for the cursor quad has to live in `scale2`. The matrix it rebuilds each frame from identity, scaled and pushed `distance` down -Z, is called `worldMatrix2` even though it ignores the incoming world matrix. In QBVREngine, `worldScale` and `setWorldScale` feed an angle into `applyRotateYLeft`. The root cause is one misused name on the base class, and the gaze workarounds follow from it.

I'll rename the base field to `opacity` and update the two readers I know of, the child loop in QBVRNode and QBVRWorld's draw call. Other subclasses that read `scale` still need a check, probably by grepping for it. Once the base name is free, QBVRGaze can use a plain `scale`, which also matches its `setScale` setter. I'll call its matrix `cursorMatrix` to reflect what it holds. In the engine I'll rename the field, the setter parameter, the local matrix, and both public accessors to the rotation wording, and update the caller in resetViewInAxisY. Keeping deprecated forwarding methods for the old engine names is an option, but I'd rather make a clean rename and fix any outside callers. An alias named "scale" would keep the confusion alive.

Every edit here is a pure rename, so nothing about the output should change. A test should confirm that a child's visibility is still parent visibility times its opacity. It should confirm the gaze uniform matrix still equals scale(s, s, 1) followed by a translation of -distance. It should also confirm that repeated `setWorldRotationY` calls replace the rotation instead of adding to it.